The image, video and contact viewer screens each read their intent extras by typing the key string inline, for example "media_info" and "contact". If a caller spells a key differently, the screen quietly gets nothing and closes. The keys should be defined once and shared between the code that opens these screens and the screens themselves.

At the moment ViewImageActivity reads its MediaInfo with intent.getParcelableExtra("media_info"). ViewVideoActivity does the same, and ViewContactActivity reads "contact". Each screen calls finish() and returns when the extra is null. So a typo or a renamed key on the sending side never fails loudly. The screen just opens and closes at once. The cause is that the key is a string literal copied into several places.

I'm putting the keys as constants on ActivityNavigator in the device package: KEY_MEDIA_INFO and KEY_CONTACT. That object probably already builds the intents that start these screens, so the writer and the readers share one name. A constant on each activity would also work, but the navigator owns the sending side. The constants keep the current string values, so intents already in flight still resolve. The navigator's own putExtra calls and any other callers that start these screens still need a look so they use the same constants. A test should start each screen with the extra set under the constant and check it stays open, and check it finishes when the extra is missing.